In DailyGraphFragment, the thresholds for low and high glucose points are written as integer literals cast to float before going to GlucoseUnits.toUserUnit. The casts are noisy and harder to read than they need to be. The thresholds should read as plain float literals and the point colouring should stay exactly as it is.

When the fragment builds colorForPoints, it compares each convertedPoint against two thresholds. A point at or below the converted 70 gets colorRed. A point at or at or above the converted 170 gets lightOrangeBar. Kids mode takes precedence and uses magenta. Each threshold is written as an int literal cast with (float), and that value is handed to GlucoseUnits.toUserUnit along with context. The cast adds clutter and looks as if a conversion were happening, when all it needs is a float constant.

I'll use the float literals 70f and 170f. They have the same type and value, so the <= and >= comparisons and the colour choices do not change. I'm not pulling the thresholds out into named constants, because this is meant to be a readability fix only. A test could confirm that a point exactly at the converted 70 is still red and a point exactly at the converted 170 is still orange.